Every spot in the alarm screens that cancels or posts a notification stores Context.NOTIFICATION_SERVICE in a throwaway local `ns` before calling getSystemService. This pattern is copied across AlarmSettingScreen, SnoozeScreen, StandardAlarmScreen, CancelEggTimerScreen and another ad-supporting screen. It adds clutter and inconsistency. The lookup should read directly and uniformly everywhere, with no change in behavior.

In AlarmSettingScreen, three methods get the NotificationManager the same way: showNextAlarmNotification, the method that builds the "Repeat Alarm is set for …" notification, and cancelNotification. Each first assigns Context.NOTIFICATION_SERVICE to a local String `ns` and then passes `ns` to getSystemService. The local adds nothing. It is a compile-time constant used once, so passing the constant straight in gives exactly the same call. I could wrap the lookup in a shared helper, since the same lines repeat across screens. But each screen is its own Activity, and some cast and call cancel right away. A helper would add indirection for a one-line lookup, so I'm inlining the constant at each call site instead.

The same pattern sits in SnoozeScreen, StandardAlarmScreen, CancelEggTimerScreen and the screen implementing InneractiveAdEventsListener, so I'm changing those together to keep them consistent. The work is purely mechanical. The cast, the later use of mNotificationManager, and the arguments to HelpUtil.generateNextAlarmNotification stay as they are. Before dropping each declaration, I need to check that nothing later in the same method reads `ns`. No new test logic is needed. Existing behavior is what counts: notifications still post and cancel with the same IDs, and the project still compiles with the Context import in use.